The actor field named `timer` holds no timer. It holds the actor's radius. It is set from `GameAssets.halfWidth`, `defaultRadius`, `orbitRadius` or `captureRadius`, and it is used for spacing, distance thresholds and collision sweeps. The misleading name makes the navigation and collision code hard to read and easy to misuse. The field should carry a name that says what it is, with no change in behaviour.

In `Navigator` the value read from `actor.timer` is always used as a size. In the first case it becomes the local `radius`. In case 1 it is doubled into `doubled` and `distance`. In cases 3 and 4 it is shifted left by one to give the distance passed to `OrbitSimulation.advanceAlong`. Nothing counts it down. Elsewhere it is assigned only from radius-like asset constants, and `GameWorld` passes it to the sweep collider and to `Geometry.withinRadius` next to a path's `getRadius()`. So the name is simply wrong, and one comment in `UnitController` even calls resetting it a timer restart.

I'm renaming the field on `Actor2` to `radius` instead of adding an accessor or a second field. A plain rename keeps every read and write identical and leaves no stale alias behind. Every use has to move with it: the reads in `Navigator`, the initialisers in `OrbitSimulation`, the reset in `UnitController`, the thresholds in `Agent` and the collision calls in `GameWorld`. The comments that say "timer" should be corrected too. The compiler will catch any use I miss. Behaviour should not change, so existing movement and collision tests should pass unchanged. A useful check is that spacing along a route still equals twice the radius for each kind of actor.